The minimum-recording-length setting only applies to app (VoIP) calls. When a normal carrier call is recorded and the finished file is shorter than the configured minimum, it still gets kept. It goes through the keep-or-delete prompt, lands in the catalogue and may be transcribed and sent to storage. This clutters the library with tiny pocket-dial or missed-connection clips that the user explicitly asked to drop. Carrier-call recordings under the minimum should be deleted before anything else happens to them, the same way app-call recordings are.

routeFinalRecording is the single place where a finished carrier recording is handed on. It reads the file size and AppPreferences, places the keep-or-delete hold through AfterCallDecision.tryHold, and then does the catalogue row, flags, details sidecar, setup health, transcription and storage routing. Nothing in it looks at prefs.minDurationSeconds, so a short carrier file goes through every step. The app-call path already discards short recordings, and I want the same rule here rather than a second, separate test.

The check goes right after prefs is read and before tryHold. That way a clip too short to keep never raises the hold, never gets a catalogue row, and never triggers a sidecar or transcription. When minSeconds is zero or less I skip the check completely, so the default case doesn't pay for decoding. For the duration I use AudioDecoder.durationMs wrapped in runCatching, and fall back to 0 when it fails. The decision itself goes to MinDurationPolicy.shouldDiscard so both paths judge duration the same way.

One edge case: if the duration can't be read, it comes back as 0, and with a minimum set that is probably treated as too short. I need to look at how shouldDiscard handles 0 and whether the app-call path already accepts that. The delete goes through SafHelper.deleteDocument on DocumentFile.fromSingleUri, with a clear reason and a log line that uses CallEndLog.safeName so the number stays out of the log. Then I return early. Tests should pin three things: with a minimum of 0 no decode happens; a file under the minimum is deleted and no hold or catalogue work follows; a file at or over the minimum takes the normal route.